When the video fragment signals that it is ready, the video-mode buttons screen hides its loading progress by first receiving the event on a background thread and then re-posting the UI work to the main thread. The progress indicator should simply be hidden directly on the main thread, with less indirection.

Right now EcVideoFragmentReadyEvent is handled in onEventAsync. That runs off the main thread, so to touch the view it builds a new Handler on Looper.getMainLooper() and posts a lambda that calls UITools.softHide on ecVideoModeButtonsProgress. The background hop does nothing except forward the work back to the UI thread. It also adds an extra delay before the spinner goes away, and it creates a Handler on every event.

The event bus already delivers to onEventMainThread, and this class uses that for other events such as EcDialogDetailUpdateUiEvent. So I rename the handler to onEventMainThread and call softHide directly. The Handler and Looper imports then have no other users here and can go. The event's behaviour stays the same, since the progress view is still soft-hidden once per ready event. A test should check that posting EcVideoFragmentReadyEvent hides the progress view on the main thread, without needing an extra looper post.